The audio editor screen breaks when the app's process was not started through the launcher, for example when the system restores this screen after the process was killed. The base activity now sends such screens to the launcher first, so the editor never builds its views or its clip player. Leaving or stopping it then fails on the missing player, and loading the track would run against views that do not exist. The editor should just step aside in that case and work as before otherwise. It also has to fit the reworked base activity and its moved helpers.

Right now the editor pauses clipPlayer unconditionally in both finish and onStop. It reads the music bundle and sets up the player and sound file inside an override of loadMusic. It rebuilds its layout in onThemeChanged through createContentView, then calls the base loadMusic again. The base activity is being reworked: it probably redirects to the launcher from onCreate when the app is not ready, and the hooks this screen relied on are changing. When that redirect happens, initView never runs, so clipPlayer and rootView stay null. finish and onStop still run on the way out and would throw on the null player.

I guard both pause calls with a null check instead of creating a player early. A player for a screen that is about to go away would be wasted work and would hold an audio resource. I move the bundle reading and player setup into onPostCreate and check rootView there. The check matters because onPostCreate still runs after a redirected onCreate, and without views there is nothing to load into. That is also why I don't keep relying on a base hook whose calling order may now differ.

The layout rebuild moves to onScreenModeChanged. It inflates getLayoutId directly and assigns rootView, so initView receives the new root. After the rebuild it calls onSkinChanged with the current skin from SkinManager rather than the base loading step. The player and sound file already exist, and only the fresh views need skinning. The copying of enabled state, play state, waveform and time limits from the old views stays as it is. I still need to confirm that onSkinChanged covers everything the old base loadMusic did for new views. Alongside this, RepeatTouchListener is imported from the touch package, and AdHelper.showAd now takes null where it took false. I should check what null means in the new signature; I expect it to mean no callback and the same behaviour as before.

A test should launch the editor in a process that has not been initialized. It should land on the launcher with no crash in finish or onStop. A normal launch should still load the track, and switching screen mode should keep the player running with the controls restored and skinned.